The profile data layer says one thing and does another. Inserting a profile runs the update path and updating runs the insert path. The DAO's count methods (countApps, countTimeSlots, countProfileApps) do not count anything: calling them deletes, disables or enables the profile. Callers and tests work around this by calling the opposite method. Repository and DAO calls should do what their names say, and reading a count should never change a profile.

Right now ProfileLocalDataSource.insertProfile calls updateProfileWithRelations, and updateProfile calls insertProfileWithRelations. Callers compensate by using the wrong name. The test helpers, FocusServiceTest and ProfileViewModel.resetProfile all call updateProfile to create new rows. ProfileEditViewModel does the same thing in reverse. In ProfileDaoImpl, countApps runs the prepared delete statement, countTimeSlots runs the disable statement and countProfileApps runs the enable statement. The data source reaches delete, disable and enable through those count names. So anyone who calls a count method to read a number silently changes the profile.

I'll rename the statement-backed DAO methods to deleteProfile, disableProfile and enableProfile. The data source's deleteProfile, removeProfile and removeProfileById will call them, so their behaviour stays the same. I'll add real count methods that run a select count(*) bound to the profile id and leave the tables untouched. Insert and update get mapped to their matching DAO calls. Every caller that leaned on the swap flips to the correctly named method: the repository test helpers, FocusServiceTest, ProfileEditViewModel and resetProfile. Swapping only the names without fixing the callers would break saving.

The test inserts one profile with two apps, reads its id and calls the three counts off the main thread, because the DAO asserts that. It should pin down the counts as 2, 2 and 1, and check that the profile is still enabled afterwards. That last check proves a read no longer changes the profile.